The address search list adapter no longer builds against the shared RecyclerView base adapter it extends. It still refers to the base class's context and item list under older member names, and sibling adapters have the same mismatch. Please bring this adapter in line with the members the base adapter really provides, so the project compiles and the search screen behaves as before. The address text, sub-POI grid, last-row styling and delete-on-tap must work exactly as they do now. This is only about getting the adapters compiling consistently, not about changing any behavior.

SearchAddressAdapter extends CommonAdapter<AddressBean> and reaches into the base class in three places. It reads mDatas.size() to decide whether a row is the last one, which hides vBottom and switches the background to the no-bottom drawable. It passes mContext when it builds a SearchSubPoiAdapter for the sub-POI grid. Its rlSearchmenu click handler calls mDatas.remove(position) and later compares position against mDatas.size(). The base adapter's protected members are now probably named context and datas. Sibling subclasses such as SearchAddressNewAdapter, InterCitySearchAddressAdapter and BehalfAddressAdapter are moving to those names too, and UserAddressAdapter now overrides convert. So this class no longer resolves those fields.

I will rename the references and nothing else. I could add mContext or mDatas aliases to the base class, but that keeps two names for one field and splits the hierarchy. The ListView-style base, CommonlyAdapter, deliberately keeps mContext and mDatas, and OrderCancelAdapter is being pointed back at those names. Each family should match its own base, so adding aliases would only add confusion. I also update the comment that mentions mDatas so it names datas.

The click handler's order stays exactly as it is now: notifyItemRemoved, then the list removal, then two range refreshes, including the guard that skips the second refresh when the removed row was the last. This task is a name fix, not a rework of that logic. The other CommonAdapter subclasses need a check for any leftover old names. A build of the whole module is the main check. After that, a quick pass on the search screen should confirm that the last row still drops its divider, that sub-POI grids still appear, and that tapping a row's delete area still removes it with the following rows refreshed.